The voice recorder can get stuck and refuse every later recording. This happens in two cases. One is when the screen is closed while a recording is still running. The other is when a recording is stopped before its start has finished and that start then fails, for example because the output file cannot be opened. Each time, the next record request should still work.

Today `close()` in the recorder manager drops the listener and quits the worker looper without ending the recording. The worker stays in its capture loop and `mDoing` is probably never cleared, so after a reopen `requestRecord` is refused. The start-result branch behaves similarly when `mStoped` is already set. It calls `doStopAndRelease(false)` and relies on the worker's later `WHAT_STOP` to clear `mDoing`. A failed start posts only the arg1 = 0 result and no `WHAT_STOP`, so `mDoing` stays set. That catch block also leaks the `AudioRecord` and leaves the AMR encoder open.

The fix has three parts. `close()` calls `stopRecord()` first, so the loop ends through the normal path. The failure branch clears `mDoing` itself. `audioRecord` is hoisted out of the try so the catch can release it and call `AmrCoding.EncodeExit()`. I prefer this to clearing `mDoing` in `close()` directly, because the worker would still be running.

The test checks both paths, each followed by a good record. It forces the encoder failure by swapping the output cache file for a directory, then removes the directory before recording again.